The supported-bank-card page has fallen out of step with the shared page framework and API layer. The other bank and account pages have moved to one set of lifecycle, titlebar, inflation and API names, but this page still uses the old ones. It should match them so it builds and loads its bank list the same way they do.

SupportBankCardPage builds its titlebar with Titlebar.create, inflates its layout through ViewInflater.inflate4 inside createContentView, and starts the bank-list request from onViewCreated through getBankApi().getSupportBanks. The sibling pages have settled on one vocabulary: createView, createTitlebar returning Titlebar.createConfig, plain ViewInflater.inflate, onFirstShow, and FundCore's getAppConfApi().getSupportedBanks (BindBankPage uses it for the same list). So I'm aligning this page with those names rather than keeping local aliases or adapters. Old-name overrides with @Override would probably not compile once the base class uses the new names, and keeping two spellings alive would only hide the drift.

The order inside the load step stays as it is: the subscriber is registered with addSubscriber before the request starts, so it stays tied to the page's lifetime. Moving the call into onFirstShow should still fire once on first display. I still need to check that this matches the old onViewCreated timing relative to createView, because bankAdapter has to be attached before onNext fills it. A test should check that opening the page fills the bank list once.